The "Local file" choice in the import dialog has no test that uses it the way a person would. Tapping it is meant to show one confirmation tip about what importing does, and then open the system file picker. A test should touch the button where it is drawn, confirm that the tip sits on its own background over the Files tab, and check that confirming launches a get-content picker.

The import dialog tests in MubuImportDialogTest currently cover only the Mubu share-link path. Nothing exercises the local-file path end to end. Elsewhere in the suite, tests are moving from performClick to EditorSession.touch on views that are actually shown. performClick succeeds even when a view is hidden, zero-sized or drawn over by another layer. A real touch fails in those cases, so it catches the overlap and transparency problems a user would hit. The same test should also assert that the confirmation tip, found under the "tipDetermineFragment" tag in the activity's fragment manager, has a non-null background on its view. Without that background, the Files list would show through it.

The test serves the file listing, opens the Files tab, and touches openImport(activity).localFileButton. It waits for the tip, then clears any earlier started activities so an older intent cannot satisfy the check. Next it touches tv_confirm inside the tip and waits for a started activity. Finally it asserts that the intent's action is ACTION_GET_CONTENT, which confirms that the system picker opens after the user agrees to the tip.